The view fields in ShopAddPhotoActivity (the case photo, the mid title, the photo grid, the photo count and the two memo text views) are bound with Butter Knife through R2 ids. These bindings should refer to the ordinary R ids, like the similar screens across the project, so that view lookup is consistent and does not depend on the generated R2 class.

ShopAddPhotoActivity annotates six fields with @BindView using R2.id constants: hfiv_case_photo, tv_shop_add_mid_title, nsgv_photo_view, tv_photo_num, tv_shop_add_photo_memo and tv_kabaw_photo_memo. The same move from R2.id to R.id is being made in many other classes, such as LoanProtocolActivity, SpecAdapter and ADListActivity. So the aim is project-wide consistency, and this file has to follow. I switch each annotation to the matching R.id name and change no field names, types or other members.

Some classes keep a few R2 references next to R ones, for example MenuIDShowActivity and ScopeOfApplicationActivity. So this is probably being done gradually. After the edit, the file may still import R2 for other uses, or may need an R import, and I need to check that. Each R.id constant must exist in the layout this activity inflates. Butter Knife's annotation processor also has to accept R.id values in this module, which probably depends on the module being an application rather than a library and still needs a look. A check should confirm that all six views bind to non-null instances when the screen opens.